The splash background no longer builds against the current theme and shared helpers. The theme's background colour is now a group instead of a single colour, hex parsing is now called on the string itself, and the shield pill's parameters have new names. The splash screen needs to build again and look as it did.

Right now ShowSplashBackground uses appColors.background as if it were a single colour. It parses the splash hex with a top-level hexToColor(splashColorBackground) call. It hands ShowShieldPill the arguments showPill and colorPill. None of these match the current APIs. The fix is to adapt the call sites rather than bring back the old shapes. DEFAULT and BRAND take background.primary. COLOR uses splashColorBackground.hexToColor(). The pill gets showCircle and splashColorBackground.

Behaviour must not drift. When the hex cannot be parsed, COLOR still falls back to the theme background, now background.primary. I assume primary is the intended surface, but that is worth a check. The pill still gets the raw hex string rather than the parsed colour. SplashScreen passes its arguments by the old names, splashData and colorBackground. It has to switch to splashScreenConfig and splashColorBackground. The function's declared parameters probably need a look to confirm they use those names. A test should pin down two things. First, a COLOR splash with an invalid hex draws background.primary. Second, the pill receives the unparsed string along with the hasPill flag.